The state histories REST resource is read-only: clients can fetch one lifecycle state history entry, or the whole history, but cannot vote on an asset in its current lifecycle state. Voters need to be able to cast or withdraw a vote over REST, and the response should return the updated state history entry, so that clients see the effect of the vote without issuing a second request. The class documentation should list the newly supported method.

Today the service only handles GET. It resolves the asset, reads the identifier segment under "stateHistories", loads the entry through the lifecycle manager, sets the ETag and returns it as "stateHistory". Entitlement and REST exceptions pass through unchanged, and any other exception is wrapped in a RAMRestException. Voting has no endpoint. I'll add a doPut that follows the same shape. It loads the asset with the minimum property options plus lifecycle, reads the vote from the request body, and calls the manager's vote for the current user. It then fetches the state history by identifier and returns it. PUT fits better than POST because a user's vote on a state is one replaceable value, and withdrawing it is just another PUT. I'm keeping the same three-way catch so the error mapping matches GET.

Some edge cases still need checking. I haven't confirmed the method names vote and getStateHistoryById against the manager. The identifier may not name the current state, and the docs say the vote applies to the current state, so it may be worth rejecting that case or at least testing what happens. GET throws not-found on a null history, but PUT doesn't check for null yet. PUT also sets no ETag, unlike GET. Tests should cover a vote, a withdrawal, the returned entry showing the change, and entitlement failures passing through unchanged.